The main screen picks where to send the user by comparing the group certification state against bare numbers, 0 for "waiting for review" and 1 for "certified". Other screens compare the same state in the same way, so the meaning of each number sits in scattered literals and comments. I want these checks to read by name, so a reader can see which state is meant and the codes stay consistent across screens.

In MainActivity the routing branch calls AVUser.getCurrentUser(YzUserBean.class).getUserGroupCertifyPoi().getGroupCertifyStateInt() and compares the result against 0, which goes to UserCertificateCheckingActivity, and against 1, which goes to UserCertificatePassActivity. The only hint about what those numbers mean is the Chinese comment next to each branch. GroupPlanActivity repeats the 0 check in its own code, so the encoding lives in several places, and nothing ties it back to the certify bean. I want named constants on GroupCertifyBean, CERTIFY_STATE_CHECKING and CERTIFY_STATE_PASSED, and I want both activities to use them. The same pass is also giving names to the practice, sponsor and resume state codes, so this fits one pattern across the project. Putting the names on the bean keeps each one next to the field it describes, which is better than a separate constants class. An enum would mean changing the int getter and the stored value, and that is more than this cleanup needs.

The constants have to keep exactly the values 0 and 1. If they are plain compile-time ints, behaviour does not change. The earlier branch that sends users to UserCertificateSubmitActivity, and any state other than these two, keep working as they do now. A check should confirm that a checking user and a certified user each still reach the same activity as before. It should also confirm that GroupPlanActivity still treats a checking user as not certified.